The game settings dialog code hard-codes magic numbers. Setting ids 100 and 108 stand for the graphics and HUD version, and the raw SDK level 33 gates back-gesture handling. A misleading parameter name in the value-changed callback also makes readers think it carries an index. The code should read clearly, with behaviour exactly unchanged.

Today the listener's onValueChanged clears the ready flag when the setting id is 100 or 108, then forwards the value to the backend with the session id. The comment just repeats those numbers, so a reader has to guess that they mean the graphics version and the HUD version. The parameter is called index, but it is passed to backend.setValue as the setting's value, so "value" describes it better. I'll compare against named constants on GameSettingsState, GRAPHICS_VERSION and HUD_VERSION, because that class owns the setting definitions. Those constants still need to be added there with the values 100 and 108, so the condition stays identical. A local constant in the dialog would leave the knowledge in the wrong place.

The back-navigation gate compares SDK_INT against the literal 33. I'll swap that for Build.VERSION_CODES.TIRAMISU, which is level 33, so the >= check keeps the same bound. I'm tidying parameter names in a related view the same way. Since nothing should behave differently, a test only needs to confirm that changing the graphics or HUD setting still clears ready and other settings don't.